The graph panel looks up its exon and alignment colours with bare string literals, "exon" and "align". The colour map's own defined keys should be used instead. A typo or renamed key should then fail at compile time rather than silently return no colour, in line with other magic-value cleanups.

Right now the `Graph` panel's exon painting calls `colormap.get("exon")`. The alignment painter's `paint` calls `colormap.get("align")`. These literals have to match whatever keys the colour map uses when it is filled. Nothing ties the two together, so a mismatch probably gives a null `Color` with no compile error. I'm pointing both lookups at named key constants on `AlignExInColorMap`, `EXON_COLOR` and `ALIGN_COLOR`. This matches the wider tidy-up where literals such as fill values 0/2 become `GridBagConstraints` names and "Center" becomes `BorderLayout.CENTER`.

I still need to check that those constants exist on `AlignExInColorMap` and hold exactly "exon" and "align". If they hold anything else, the lookups change meaning. Ideally the map fills itself through the same constants. A small test should confirm that a freshly built colour map returns non-null colours for both keys. Drawing logic is otherwise untouched.